The cloud playback screen has several small bugs. When no "hour" extra is passed, the default start hour is in 12-hour form, so afternoon times land in the morning. When the cloud file search fails, the error is shown but the loading dialog stays up. When notices arrive close together, an older notice's timer hides the newer one before its full three seconds are up. After dragging the file seek bar, the controls' auto-hide and the bubble indicator are only restored on one path, so other releases leave the indicator visible and the controls pinned.

At start-up the activity fills time[] from intent extras and falls back to the current calendar. For the hour it uses Calendar.HOUR, which runs 0–11, so at 15:00 the default becomes 3. Every other field uses the full value, and a seek position built from this hour would be twelve hours early. Switching to HOUR_OF_DAY fixes that. Callers that pass "hour" explicitly are unaffected.

searchError only forwards the error to ErrorManager. The loading dialog from getLoadingDlg() is probably shown before the search starts, and nothing closes it on failure, so the user sees a spinner sitting behind the error. I dismiss it first in searchError.

For the notice, each call posts an anonymous runnable with postDelayed, 3000 ms later. If a second notice comes at 2.5 s, the first runnable still fires at 3 s and hides the new text after half a second. I could keep the runnable in a field and remove it, but using mNoticeMessage as a token with postAtTime(runnable, token, uptime) lets removeCallbacksAndMessages(mNoticeMessage) cancel only the pending hides for this view. mhandler's other work stays in place. The delay is kept by passing SystemClock.uptimeMillis() + 3000, which is why that import is needed.

In the seek bar's stop-tracking handler, setAutoHide(true), show() and hideIndicator() sit inside the branch that calls seekToTime. Any release that skips that branch leaves auto-hide turned off and the bubble indicator showing. I move these three calls after the branch so they run on every release of that seek bar, while seeking stays conditional.

Tests should cover these behaviours:
- the default hour in the afternoon is 15, not 3;
- a failed search leaves no dialog showing;
- two notices 2.5 s apart keep the second one visible for its full 3 s;
- releasing the seek bar without a seek still re-enables auto-hide and hides the indicator.